Several test classes each carry their own way of destroying the music service and building a fresh one so they can check that settings survive a restart. The copies differ. Some re-register the new service for binding and some do not, so a screen launched afterward may talk to a stale service. The test suite should restart the service in one consistent way that behaves like the app's next start.

In this test class, `newService()` calls `Host.service.destroy()` and then builds a new `MainService` with Robolectric. It returns that instance, but it never stores it back into `Host.service` and never re-registers it with the application's bind shadow. That works here only because these tests read favourites, ignored folders and equalizer state straight off the returned object. Elsewhere, SettingsScreensTest does store the new controller. The equalizer test goes further and re-registers the binder before relaunching a screen. MainActivityTest inlines yet another variant. Any later `Host` call or bound activity in this file would still see the destroyed service, which is a latent trap.

I'd rather not patch each copy separately. Instead I'm giving `Host` a `restart()` that destroys the current service and goes through the same bind path that `start` uses, so the static field and the binding registration always move together. Here that means deleting `newService()` and calling `Host.restart()` in the favourites, ignored-folders and equalizer/bass-boost tests. The other test classes drop their local helpers and the now-unused Robolectric imports the same way. The assertions stay as they are: what was persisted before the restart is what the new service reports, for example `[a, c]` for favourites and the normalized Podcasts path for ignored folders.